The hypergeometric tail threshold comes out wrong for large populations. The first point probability underflows to zero, so the tail never passes `limit` and the method just returns the lower bound. It should give the correct threshold at any size, because downstream scores rely on it.

Right now the method computes the hypergeometric probability at `hi` from `logChoose` values and then exponentiates it straight away. It steps down toward `lo` by multiplying by the ratio of consecutive terms and adds each term to a plain `tail`. When N is large, that first `Math.exp` gives 0.0, and every later multiplication keeps it at zero. So `tail > limit` never becomes true and the loop falls through to `return lo`. Changing the starting point does not help, because the underflow comes from staying in linear space.

I'll keep the term and the running tail as logarithms instead. Each new term goes in with a stable log-sum-exp, max plus `log1p(exp(-|diff|))`. The tail starts at negative infinity, so the first step just returns `logTerm`. The step ratio is added as its log. The comparison becomes one against `Math.log(limit)`. On the final step at `lo`, the ratio can be zero, which gives negative infinity, but the loop exits before that value is used. A test should check a case with large N against a high-precision reference, and check that small cases keep their previous thresholds.